In the mall order fragments, the methods that load the order list and the after-sale refund list are both named apiProductExchangeRecord, and the order-state event handler's parameter is called home_tab_face. These names are misleading. Rename them so each one says what it actually handles.

In MallOrderStateFragment, initDataM calls apiProductExchangeRecord. Its own doc comment says it requests the order list, so the name is probably left over from a product-exchange-record screen. The RefreshOrder subscriber takes a parameter named home_tab_face, which has nothing to do with orders. MallOrderAfterSaleFragment also has a method named apiProductExchangeRecord, and that one loads the after-sale list. Two different requests sharing one unrelated name makes both fragments harder to read and search. I'll rename the state fragment's method to apiOrderLists and its handler parameter to refreshOrder. In the after-sale fragment I'll rename the method to apiOrderrefundLists.

This is a pure rename. Paging, the showContentPage flow and the page-1 reset on RefreshOrder stay exactly as they are. Both methods are private, so the only callers I need to update are the initDataM calls, plus any other call sites in the same file that I still need to check, such as load-more or refresh listeners. No test is needed beyond confirming the project compiles and both lists still load.